SearchTipsDialog does not compile, so the search screen cannot offer non-members its tips dialog (add a local video by hand, or unlock via VIP or a reward). It should build and keep working when the system re-creates it from its saved arguments.

The class currently gets an implicit no-argument primary constructor, because its supertype is written as BaseDialogFragment<DialogSearchTipsBinding>() with parentheses. It also declares a secondary constructor() and a second constructor(tips, keyword) that delegates to this(). Kotlin rejects this: the explicit no-arg constructor clashes with the primary one, and a secondary constructor in a class with a primary constructor has to delegate to it. The search screen now calls SearchTipsDialog(tips, keyword), sets its listener and shows it, so this has to build.

One option is to delete the explicit constructor() and keep the primary one. I would rather keep it, because its comment explains why it exists: the system re-creates fragments through it and reads tips and keyword back lazily from the arguments. So I drop the parentheses from the supertype and make the no-arg constructor call super() directly. The tips-and-keyword constructor still delegates to this() and then fills dialogArgument.

A check should confirm that the dialog builds, that it opens from search with the given text, and that after re-creation, for example on rotation, it still shows the same tips and keyword. The comment says a value that is missing, or is not a String, reads back as null.